The beneficiaries on/off wizard activity currently does not build, and its two save paths are wired backwards. It refers to step constants and an action bar call that do not resolve, and it does not fulfil every callback its fragments expect, such as the "next" action from the start screen. Choosing legal beneficiaries runs the edit-gated save of the custom list, while saving a custom list sends the always-emptied legal request. The activity should compile, move forward when the user taps next, show the close icon on the notification step, and send the right request for each choice.

The activity drives a small wizard through `gotoStep`, `getNextStep`, `getPreviousStep` and `getJumpStep`. It uses `PASO_DETALLE`, `PASO_EDICION` and `PASO_NOTIFICACION`, plus bare `One` and `Zero` for the start and exit steps. Those two names do not resolve. The start and exit step values are probably exposed by `WizzardBaseActivity` as `stepOne` and `stepZero`, but I still need to check the base class to confirm. Every use has to move to those names: the `when` branches in `gotoStep`, both step-mapping functions, `getJumpStep`, the exit in `salimosSinErrorYActualizamos`, and the `else` branch of the edit-gated save. Only the names change. The transitions stay as they are: start goes to detail, detail and edit alternate, notification leads to exit, and previous from detail returns to start.

In the notification branch, `supportActionBar?.c(...)` is not a real ActionBar method. The comment next to it says the step swaps the action bar icon to the close drawable, and `setHomeAsUpIndicator` is the call that does exactly that. The nearby `title = ""` stays.

The class implements a fragment callback interface whose name begins with `BeneficiaciosInicioFra`, and I believe it declares a "next" action that the activity never overrides. That is why the class cannot satisfy the interface. The simplest correct response is to delegate to the wizard's own forward navigation, probably `showNextStep()` from the base class. That keeps step logic in one place, in `getNextStep`, instead of hard-coding `PASO_DETALLE` in the callback. I could set `step` and call `gotoStep()` directly, as the exit paths do, but that would bypass whatever the base class does around moving forward.

The more serious problem is behavioural. The method that empties the beneficiary list before building the model action always sends an empty list, which fits a "legal beneficiaries" choice. Yet it currently overrides `grabarBeneficiarios`. The method that checks `edicionRealizada` and sends `listaBeneficiarios` through `CambioBeneficiariosOnOffModelAction` fits saving a custom list, but it overrides `grabarBeneficiariosLegales`. So the fragment's two buttons trigger each other's logic. Swapping the two override names fixes this while leaving both bodies as they are. I prefer this to moving the bodies because the bodies are correct and the comments belong to them. I still need to check that the fragments call each interface method from the intended button.

For edge cases: with no edits, the custom save still goes to `stepZero` and calls `gotoStep`, which reaches `super.onBackPressed()`, and the result stays `RESULT_CANCELED`. The legal save always issues a request. On success, `salimosSinErrorYActualizamos` calls `onReload` before setting `RESULT_OK` and exiting. Back navigation from start or notification goes to `stepZero`, so `getPreviousStep` must return the base-class exit value and not a local constant.

Tests should pin down the following. Next from start lands on the detail fragment. Next toggles between detail and edit. Previous from detail returns to start. The notification step sets an empty title and the close indicator. Choosing legal beneficiaries sends an empty list. Saving a custom list without edits finishes with `RESULT_CANCELED` and sends nothing, while saving with edits sends the current list and finishes with `RESULT_OK` after a reload.